The conversation file name for non-advanced courses lowercases the target language with the device's default locale. Under some locales, such as Turkish, the result does not match the expected file name and the conversation file is not found. The name should be the same on every device.

For courses that are not advanced, the code builds the conversation file name from lang1 and lang2 and stores it back in lang1. It lowercases lang1 with Locale.US but calls lang2.toLowerCase() with no locale, so that half follows the device's default locale. On a Turkish-locale device, a capital I in a name like "Italian" becomes a dotless ı. The file name then no longer matches the asset, and the lookup fails. The next line, which builds companyConversationFile, already lowercases lang2 with Locale.US, so the fix is to make the language-pair name do the same.

I am keeping this fix small. I am not reworking the advanced-course branch, which uses the course defaults without changing their case; that behaviour stays as it is. A test should run with the default locale set to Turkish and assert that "English" to "Italian" still gives "english_to_italian_conversation.json". Other unqualified toLowerCase calls elsewhere in the project probably deserve a check.